The stock screens' response callbacks each import ApiResult and ResultStatus from a different package: app.result, app.api, app.network, app.util, app.data, app.resource, result, or api. There should be one result type that every caller uses. The callbacks should move onto it so the screens build and behave consistently against a single source.

Today AboutUsResponseHandler in AllStocksFragment's package takes its ApiResult and ResultStatus from app.result. It implements Function1<ApiResult, Unit>, and invoke switches on result.status, with RESULT_NO_INTERNET and RESULT_ERROR both logging and closing the dialog. Sibling handlers point at yet other packages. The shared type is now app.repository.ApiResult, and it is generic, so a raw ApiResult reference no longer compiles. I'm using ApiResult<*> in both the supertype and the invoke signature rather than picking a concrete payload type. The handler inspects status and casts the data itself, which the existing UNCHECKED_CAST suppression suggests.

The body stays as it is. The RESULT_NO_INTERNET and RESULT_ERROR constants still need a look: I have to check that app.repository.ResultStatus defines them, since siblings use Loading, SUCCESS, or Status.SUCCESS. Every other callback must switch in the same pass. Tests should confirm that the error statuses still dismiss the dialog and leave the list unchanged.